Several screens built in code, such as the NSOK login form, give their fields and buttons view IDs that nothing in the app uses. They only let tests find those views. The forms should carry no such IDs, and the tests should still find and drive each view.

Right now the NSOKLoginActivity form passes R.id.nsok_login_id and R.id.nsok_login_password to SiteInfoActivity.addField and calls setId on the connect button. Similar calls exist elsewhere: the site-info "use FEN" checkbox, the site-group name and close button, and the cancel button in finishForm, which takes a cancelId only to set it. The app never looks these IDs up, so they are test scaffolding in production code. I drop them and make the tests find views another way, by widget type, order or visible text, through the shared helpers such as findFirst and textsOf.

I keep the id parameter of addField, because the site-info name field still passes R.id.site_info_name. The login fields pass View.NO_ID. I need to check that addField treats NO_ID as "set nothing". Removing cancelId from finishForm means every caller has to change. The id resource entries are probably unused afterwards and need a look. Tests should check that the user and password fields still take the saved credentials, and that the button with the RS_CONNECT text still logs in when found by its text.